On the PK defense list fragment binding, and on several sibling binding classes, the getters for the bound variables (callback, user remark view model, adapter, dialog view model, list view model) do not line up with what the concrete bindings store in their setters, so a getter can report null or a stale value after a set. Each getter should return the value most recently passed to its matching setter, including null, following the usual data-binding field naming.

In FragmentPkDefenseListBinding the @Bindable protected fields are named after the variables themselves: callback, userRemarkViewModel, adapter, dialogViewModel, listViewModel. The setters are abstract, so the concrete binding subclasses do the storing, and the getters read these bare-named fields. The subclasses probably follow the data-binding convention of writing to m-prefixed fields such as mCallback and mAdapter. If so, those writes never reach the fields the getters read, or the subclasses fail to compile against this base. Either way, getCallback, getAdapter and the rest do not reflect what was set.

I could change every subclass setter to match the bare names. But the convention the binding tooling expects is the m-prefix, and the sibling bindings (FragmentRankingsSubTypeBinding, DialogRoomNamingDetailBinding, FragmentPetsAdoptSuccessfullyBinding, ItemUserProfileMedalWallTitleBinding, ItemRoomNamingCpItemBinding) have the same mismatch. So I will rename the base-class fields to mCallback, mUserRemarkViewModel, mAdapter, mDialogViewModel and mListViewModel and point the getters at them. The public getter and setter names, and the setter parameter names, stay the same, so callers are unaffected. The @Bindable annotations stay on the renamed fields.

The same rename has to be applied across those other binding classes. I still need to check each concrete implementation to confirm it assigns the m-prefixed field before calling notifyPropertyChanged. A test should set each variable on an inflated binding and assert that the getter returns the same instance. It should also pin the null round trip: after setting null, the getter returns null.